The episode download screen's view binding uses generic field names (imageView, titleText, subtitleText, countText, descText, rootLayout) that do not match the view ids in the layout, such as tvSpace. It is hard to tell from the code which field is the back button, the download-list entry, the line picker or the storage readout. The binding's fields should be named after their layout ids, and the screen and its tests should use those names. Nothing the user sees or does should change: the same clicks, the same text and the same download names.

In the activity, the back arrow is `binding.imageView`. `binding.titleText` opens `DownloadActivity`. `binding.subtitleText` does two jobs: it opens the `VodLinesPop` line picker, and it holds the name of the current line. `binding.countText` shows free and total internal storage through the `R.string.space` format. Each of the three click handlers ignores a tap that comes within 500 ms of the last one it handled. The line text also goes into each download's name: `videoTaskItem.mName` is the series name, then the current line text, then the episode name, joined with "-". None of these names says what the view is. The layout ids are already descriptive, since the binding's id map uses `R.id.tvSpace`. The gap is only in the binding's field names.

I am renaming the fields in `ImageListBinding` to match the ids: `ivBack`, `rlTitle`, `tvDownloadList`, `tvLines`, `tvSpace` and `tvTip`. The constructor parameters get the same names. After that the activity no longer compiles, so every reference has to follow. The back-button listener moves to `ivBack` and the download-list listener to `tvDownloadList`. The line-picker listener, the text assignment inside `onPlay`, the initial assignment in `loadEpisodeInfo` and the `mName` concatenation all move to `tvLines`. The storage readout moves to `tvSpace`. I could keep the old fields as aliases next to the new ones. That would leave two names for one view and keep the confusion I want to remove, so I am doing a plain rename. Behaviour stays the same: the same views, the same debounce checks and the same strings.

The base binding's old `rootLayout` field also affects `DownloadListBindingImpl`. That class had to name its own ConstraintLayout root `rootLayout2`, probably to avoid clashing with the inherited field. Once the base field becomes `rlTitle`, the subclass can call its root `rootLayout`. The cast from `bindings[0]` and the `setTag(null)` call stay as they are. `descText` becomes `tvTip`. The activity never uses it, but any other code that reads it still needs a look. The same goes for other subclasses of `ImageListBinding` and for any layout that refers to the old names.

There is one subtle spot. `mName` reads `tvLines.text` when the user taps an episode, so its value depends on what `loadEpisodeInfo` or `onPlay` wrote there most recently. The rename must move every write and the read together. Otherwise a download could be named after stale text, or the code would fail to compile.

The tests in `DownloadScreensTest` use the old names and need updating. They should still check three things. First, `tvLines` shows "Line A" after setup. Second, clicking `tvLines` still throws `StringIndexOutOfBoundsException`, because the line picker cannot be built in this setup; that is an existing failure and the rename does not touch it. Third, clicking `tvDownloadList` starts `DownloadActivity`. Together these confirm that each new name points at the same view as the old one.